The bid request class and the ad callbacks next to it are hard to read because of misleading or meaningless names. The flag that guards the one-shot win notice is called as if the notice had already gone out, yet it is set to true when a new bid starts and cleared once the notice is sent. So every reader has to invert it in their head. The formatted floor string and several SDK callback parameters also have throwaway names. Please give these clear names that say what they hold, with no change in behaviour.

Today the bid request keeps a public boolean, winSent. onLossNotice clears the bid token and sets it to true, then starts a new bid. sendWinUrl checks it, sets it to false, and sends the win notice on the stored bidResponse if there is one. The logic is correct, but the name says the opposite of what the flag means. True means a win notice is still owed, not that one has gone out. That is the main thing to fix. Calling it winNoticePending makes the check in sendWinUrl read the right way: if a notice is pending, clear the flag and send it. I prefer renaming over flipping the flag's meaning to match the old name. Flipping it would touch both assignments and the condition and could introduce a real bug, while a rename keeps every branch exactly as it is.

I also want to fix the smaller names while I am here. The local bf holds the formatted floor string: at most two decimals and an English-locale dot, or null when bidFloor is zero or less. It is passed to both the banner and plain BidManager constructors, so it becomes floor. The onSuccessed parameter bidresponded becomes response. In the interstitial, banner and rewarded classes, the String s in onShowFail, onLoadFailed and onVideoLoadFail becomes errorMsg. These are parameter renames on overrides, so the SDK interfaces are not affected.

The one real risk is that winSent is a public field. Other code in the project may read or write it directly. I need to search for any use of it and update every one, or the build breaks. The same does not apply to the locals or parameters.

Since nothing is meant to change, tests should pin down the existing behaviour. After onLossNotice, the first sendWinUrl sends the win notice once, and a second call still succeeds but does not send it again. The floor formatting should stay the same, with null for a floor of zero or less, and the null error message should still become "Internal" in showFailed.